The coupon manager still talks to the old preference helper and the old nested key holder, while the rest of the app, including the reward and save-to-album dialogs, now uses the consolidated preferences store and one flat config of keys. The manager should read and write the coupon record, the reward amount and the daily count under the same keys the dialogs use. Otherwise a value written by one side can be missed by the other. The coupon bean's identifier also needs to follow its new name, device_info.

Right now CouponManager imports PromptRecorder from tools and AppConfig from constant. It reaches its keys through AppConfig.keys: couponKey(), rewardKey() and dailyCountKey(). It writes the Base64-encoded bean with setString. The dialogs now take PromptRecorder from prefs and read the reward amount through AppConfig.getRewardSaveCountKey(). The new AppConfig in config says each stored value has exactly one key, because a value written under one name and read under another is lost. So the manager's rewardKey() and the dialogs' key for the same "free saves per reward ad" value must come from the same place. The way to get that is to point the manager at the same flat accessors: couponKey(), getRewardSaveCountKey() and getDailyCountKey(). The easy alternative would be to keep a nested keys object alongside it, but that reintroduces the two-names problem the new config exists to avoid.

The new PromptRecorder's writer is putString, as ConfigStore uses it, so saveCouponBean has to call that instead of setString. CouponBean's id field is now device_info, so createCouponBean must fill device_info with the dashless UUID. The comment on getCouponBean should also talk about device_info staying stable across reads. The defaults stay as they are: the reward amount falls back to 1 and the daily count to 0.

One edge case still needs a look. A coupon stored earlier under the "coupon" key may carry the old field name, and after init decodes it, device_info may come back empty. I should check what init does with such a bean. A test should pin down that saveCouponBean's output is what init reads back. It should also check that the reward amount the dialogs show matches what the manager adds, and that a fresh bean's device_info is a UUID with no dashes.